Observable2, the completable-style type, keeps its own full copies of logic the single type already has: the emitter used by create, the observer behind observeOn, and the callback observer behind subscribe with actions. Each copy handles terminal-once delivery, disposal, null errors and callback failures again by hand. A fix to one copy is easily missed in the other. I want Observable2 to share the single's machinery for these paths, so that completion, error, disposal and scheduling behave exactly as they do for singles, with no visible change for callers.

Today Observable2 carries three hand-written classes. Emitter is an AtomicReference of the resource. On onComplete or tryOnError it swaps in DISPOSED, signals downstream, then disposes the old resource. A null error becomes a NullPointerException, and an error that cannot be delivered goes to RxJavaPlugins2. ObserveOnObserver schedules either terminal signal through scheduler.scheduleDirect and keeps the task's disposable in its own reference. CallbackObserver marks itself disposed and runs the action or consumer. A throwing onComplete goes to the plugin, and a throwing onError is wrapped with the original in a CompositeException. These are the same state machines as the single's create emitter and consumer observer, written out a second time.

The cause is that a completable has no value to carry, so it never reused the single's code. A completion is just a success whose value does not matter, and that makes reuse straightforward. For the emitter, I subclass Single2.CreateEmitter<Object> and have onComplete call onSuccess(Boolean.TRUE). I pass a real value in case the single emitter rejects null. Its downstream is a small adapter, AsSingleObserver, that forwards onSubscribe and onError and turns onSuccess into onComplete. For the callback observer, I subclass Single2.ConsumerObserver<Object>, hand it a consumer that runs the action, and route onComplete to onSuccess(null). I still need to confirm that ConsumerObserver does not null-check its value. For observeOn, I drop the inline anonymous Observable2 and reuse the existing scheduling operator, MaybeSubscribeOnNotify. Despite its name, I have to check that it delivers the terminal signal on the scheduler rather than subscribing on it, and that its constructor accepts an Observable2 source.

I could instead keep the classes and pull the shared parts into a common helper. The other files in this cleanup go the other way: the conditional subscriber bases now extend the plain bases, and To3 also takes over To1's role. Inheriting from the single's classes fits that, and it removes the duplicated code outright instead of moving it around.

This needs Single2.CreateEmitter and Single2.ConsumerObserver to be non-final and reachable from here, with constructors taking a SingleObserver4 and a consumer pair. The lambda passed as the success consumer must be allowed to throw, since ThrowingAction.run probably declares Throwable. The single emitter's setDisposable, setCancellable, dispose and isDisposed must match the removed ones, including the use of Single2.CancelDisposable. ConsumerObserver should also report disposed after a terminal signal, as the old get() == DISPOSED check did.

The edge cases to watch are a second terminal call after completion, which must be dropped, and tryOnError after completion, which must return false. A null error still has to become a NullPointerException. The resource must be disposed only after downstream is signalled. Disposing before the scheduled observeOn task runs must cancel delivery. Calling onComplete after an external dispose must not reach downstream.

Tests should pin these down. The create emitter completes exactly once and disposes its resource afterwards. A cancellable set on it runs on dispose. tryOnError returns false once the emitter is terminated. observeOn delivers both completion and error on the scheduler's thread and delivers nothing once disposed. subscribe with actions reports a throwing completion action to the plugin, wraps a throwing error consumer together with the original error in a CompositeException, and reports isDisposed as true after either terminal signal.